The profile screen is wired to the network layer the wrong way. It registers its message handler in the application slot meant for the password-recovery screen. It also uses request codes that do not match the rest of the profile flow. As a result, changes to birthday, sex or area, or edits made on the single-field edit page, do not reliably refresh the profile view, and the recovery screen's handler can be overwritten. The profile screen should receive the profile load and redraw after every accepted edit, as the avatar and field-edit pages expect, without affecting any other screen.

Right now onCreate hands its UpdateHandler to the application through setFindBackPasswordView. It then asks for the profile with requestCode116, and the handler fills the views when msg.what equals requestCode116. Every edit on this screen (birthday from the date popup, the two sex choices, the area picker) builds requestBody and sends it through sendRequestWithBody with requestCode182. The area tap goes through sendRequest with empty token strings and requestCode181.

The field-edit page and the avatar page are built around a different contract. Profile edits go out as a PATCH with requestCode122, and once the server accepts one, the profile is fetched again with requestCode115. That refetch is what redraws the screens. The avatar page relies on the same requestCode115 reply to redraw itself and the "Mine" header. A profile screen listening for requestCode116 misses that reply, and its own edits under requestCode182 probably never trigger a refetch at all. On top of that, because the handler sits in the password-recovery slot, a message meant for one screen can reach the other, and whichever screen registers last wins.

The fix is to stop treating this screen as a special case. I register the handler through a profile-specific setter on NetApplication. I load and listen on requestCode115, and I send every edit with requestCode122. The request manager's calls become sendAuthorizedBodyless for the profile and area GETs and sendAuthorizedPatch for the edits. The field-edit page already uses the PATCH one. I could keep a private code and bridge it inside the handler, but that would only reproduce the mismatch. Sharing the codes means the refetch after a PATCH lands here with no extra glue. requestCode181 and the area-picker branch stay as they are.

Some smaller pieces move with it. ScreenMetrics now exposes height, so the popup height becomes 40% of ScreenMetrics.height, still truncated by the int cast. The showAtLocation calls get an explicit (View) cast on findViewById, matching the detail page. The class header comment and the inline comments need the new codes and the new setter name. It also still needs a look whether anything else registers through setFindBackPasswordView expecting the profile handler, and whether requestCode116 or requestCode182 are still referenced elsewhere.

requestBody is a shared static that the field-edit page also writes before it closes. Whichever edit was sent last owns it, and that is fine as long as each send passes the value it just built, which every call here does. The birthday body is still built by string concatenation. That stays acceptable only because the picker produces digits and dashes. The area request keeps its empty type and token. The requestCode115 branch must also cope with a profile whose area chain has fewer than two parents, because its names are read from up to two levels up.

For tests, I want to pin down that a message with what equal to requestCode115 fills the views from AppConfig.userProfile and that requestCode181 still opens or prepares the area picker. Choosing a sex or saving a birthday should send a PATCH to the profile URL with requestCode122 and a body holding only that field. Editing a field elsewhere, or uploading an avatar, should cause this screen to redraw on the following requestCode115 reply. Finally, opening the profile must no longer replace the password-recovery screen's handler.